When InstructionActivity is opened with extras whose EXTRA_TYPE is anything other than 1, nothing gets built. The screen has no pager and no step label. Any such launch should fall back to the step-by-step help slides, exactly as a launch with no extras already does.

Right now the outer branch only checks whether intent.extras is null. If extras exist, the code goes into a nested check, and only EXTRA_TYPE equal to 1 sets the title, sets mTvTextStep to the caption and calls initInstructionReceipt. The else that sets the help step label and calls initViewPager belongs to the null check, not to the type check. So extras with type 0, or extras that lack the key, skip both init methods. mTvTextStep stays unassigned, even though the comment says both init paths read it when they write the first label. I'll collapse the two conditions into one safe-call comparison, intent.extras?.getInt(EXTRA_TYPE, 0) == 1. A null result then compares false, and every non-1 case reaches the help branch. That is simpler than adding a second else inside the nested block and repeating the help setup.

The cases to cover are: no extras, extras missing the key (default 0), type 0, and type 1. Type 1 should behave exactly as before. The test should keep checking that type 1 gives the receipt title and slides. It should also launch with EXTRA_TYPE 0 and walk the help_array slides with the help_step_by_step_step label. The comment above the branch needs rewording too.